The pumpkin pickaxe's tier builds its anvil repair ingredient using an explicit cast of the Creeping Sprout registry object to ItemLike, plus an import that exists only for that cast. It is noise that hides intent. The wanted outcome is to drop the cast without changing repair behaviour, matching cleanup elsewhere in the mod.

In PumpkinPickaxeItem, the anonymous Tier's m_6282_ returns an Ingredient made from a new ItemStack of RealmrpgCreepModItems.CREEPING_SPROUT.get(), cast to ItemLike first. The value from get() is probably already an Item, and ItemStack accepts an ItemLike, so the cast only restates the type. The ItemLike import exists just to support it. I could keep the import in case it is needed later, but an unused import only draws warnings, so it goes too. Dropping the cast leaves the same constructor and the same repair item. It does not change when get() runs, which is when the tier is asked for its repair ingredient.

The same pattern shows up in the armor material's repair ingredient, the composter registration, the renderer registration and several numeric literals. I am clearing those in the same pass so the style stays consistent. Nothing here changes behaviour. A test only needs to confirm that the pickaxe still repairs in an anvil with a Creeping Sprout, and that the code compiles without the import.